Across the presentation layer, the single language enum from the core languages package is imported under two aliases, Language2 and Language3. Some files import it under both names at once and use them interchangeably. A reader has to check each alias to learn that both mean the same type. The wanted outcome is that every file refers to the type by its real name, LanguageType. Behaviour stays exactly as it is.

In IntroLearningLanguageViewModel, onLearningLangChanged takes a Language2 but resolves it through Language3.getById. currentLanguage is a ViewState<Language3>, and onLanguageSelected takes a Language3. Both aliases point at com.syladex.core.languages.LanguageType, so the round-trip through getById(value.id) only converts the type to itself. The aliases are pure noise. Probably they are left over from a time when the two names meant different types, but nothing in the code says so, and I won't rely on that. I'm dropping both aliases rather than keeping one, because either alias still hides the real type behind an arbitrary number.

The same rename applies elsewhere: IntroNativeLanguageViewModel, IntroViewModel's ExitInformation, IntroNewActivity.exit, WordControlChangeableBuffer, StringComparator.enableLanguage, TranslationLayoutListener, ISpeak, ISpeakable, LanguageSelectionInfo, VoiceTuningInfo, VoiceListDialogInfo, and any other file that still imports an alias. Interface signatures don't have to change together with their implementers. Because the type itself doesn't change, overrides still match, and a full build should catch any file I miss.

I'm leaving the getById(value.id) calls in place even though they are now redundant. Removing them would be a behaviour-adjacent cleanup. The null handling also stays as it is: the learning view model ignores null, the native one falls back to ENG, and updateAdapterData still uses !!. No new tests are needed. Existing intro and speech tests should pass unchanged.